The data binding classes for the registration screens, such as the choose-gender layout, do not resolve their view ids and binding variable ids through the app's standard generated resource class and BR class. They go through separate resource and variable holder classes, and sibling bindings use different packages for these. The bindings should resolve ids from the same generated R and BR that the layouts and the rest of the app use. That keeps lookups consistent and lets them compile against one source.

Right now ReLayoutChooseGenderBindingImpl fills its static viewsWithIds map from AppResources.IdRes. It maps linearLayout, layout_gender_title, tv_title, imageView_male and imageView_female to slots 1 through 5. Its setVariable compares variableId against BindingVariables.clickListener. Those holders come from an app.account.res package. Some of the other binding impls point at core.app.res or app.module.account instead, and the account fragment binding even uses upper-case constant names like CLICK_LISTENER. So the ids are scattered across several holder classes that probably have to stay in sync with the real generated ids by hand. The layouts themselves compile into com.beans.zijia's R and BR, so that is the one place the ids should come from.

My fix is to import com.beans.zijia.R and com.beans.zijia.BR and use R.id.* and BR.clickListener directly. The slot numbers stay as they are, because the constructor casts by slot and the layout has not changed. Each id name has to exist in R.id with the same spelling, including the capital V in imageView_male and imageView_female. setVariable keeps its behaviour: only clickListener is accepted, and anything else returns false. The same switch has to happen in the birthday, set-head-image, my-favorite and account fragment bindings, plus any others still using the old holders. The account fragment moves to BR.userInfo for both setVariable and notifyPropertyChanged. A test should inflate the layout and check that each mapped view lands in its expected field. It should also check that setVariable(BR.clickListener, listener) returns true and that an unknown id returns false.